On the add-goods screen, the unit, ship-from address and tag pickers change the product even when the seller presses Cancel. Just opening a picker and cancelling fills in a value that the label never shows, so a product with no unit chosen gets submitted instead of being refused. The area list can also come out garbled or fail to load, and the address picker can open before the list is ready. The submit request gives up very quickly and fails silently. Cancel should change nothing, areas should load reliably, and a failed request should tell the seller why.

Today each picker writes straight into the state used on submit. When showUnitPopupWindow builds its wheel, it sets mCurrentUnit to the item under the cursor, and the wheel's change listener keeps overwriting it. The confirm button only dismisses and copies mCurrentUnit into mUnitTextView. Cancel dismisses too, but the field has already changed. The tip picker works the same way with mCurrentTip. The address picker writes mCurrentProvince from the first wheel and mCurrentCity through updateCity and the second wheel's listener. So a seller who opens the unit picker and cancels still ends up with a unit, the "产品单位不能为空" check never fires, and what is saved differs from what the screen shows.

My fix is to give each picker its own pending value: mSelectUnit, mSelectTip, mSelectProvince and mSelectCity. The wheels and updateCity write only to these. The confirm handler copies them into the mCurrent* fields just before setting the label. I prefer this to saving the old value and restoring it on cancel. A restore would also need to run when the popup is dismissed by tapping outside, and it would depend on every dismiss path being handled. With pending values, the only place that commits is the confirm button. The second wheel's listener also has to look up cities by mSelectProvince, not mCurrentProvince, or it reads the wrong province's list while the first wheel is still uncommitted.

updateCity has an edge case. When the selected province has no entry in mCityMap, it returns early. That leaves the previous province's cities on the second wheel and the old city value in place. I want it to put an empty adapter on wheelView2 and set mSelectCity to an empty string, so confirming never pairs a province with a city from somewhere else.

The area loader reads area_data.json in 1024-byte chunks and decodes each chunk as GBK on its own. A two-byte character that falls across a chunk boundary gets mangled, which can corrupt names or break the JSON parse. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. There is also a timing problem. The address click handler only checks that mProvinceList and mCityMap are non-empty, but the background thread fills them gradually, so the picker can open on a half-built list. I'll add mIsLoadArea, set it when the handler receives INIT_AREA_SUCCESS, and require it in the click guard. GoodsDetailActivity has the same loader and pickers, so it needs the same treatment.

For the submit request, the retry policy allows 1500 ms with no retries. That is probably too short for an upload with encrypted params, so I'll raise the timeout to 30000 and keep zero retries, since a retried add could create a duplicate product. onErrorResponse currently only hides the dialog and logs. It should show "网络未连接" when CommonUtil.isNet() reports no connection and "网络错误" otherwise.

Tests should cover this. On the add screen, fill in a title, brand and one spec, open the unit picker, cancel, then submit. The latest toast should be "产品单位不能为空". On the detail screen, edit an existing product, move the unit and tip wheels to another item, leave the address on the first province, and cancel all three. After saving, the stored unit, province, city and tag should be the product's original values.